The shop fragments reach into their host activity (JShopBaseMainActivity) through several different method names for the same things. The preview check and the header reset should each use one consistent entry point in every fragment, so the host's interface stays coherent and maintainable.

In JShopIndependentDynamicFragment, isPreviewEnabled() asks the host activity for isPreviewEnabled(). checkPendingPv() calls resetHeader() before it sets the list back to position 0. Sibling fragments do the same two jobs through other names: isPreview(), resetScroll() and onScrollToTop(). The host activity is being narrowed to one preview query, isPreviewMode(), and one header call, scrollHeaderToTop(). So every fragment has to switch, including the other embed fragments, the promotion and ranking fragments, and the product list fragment.

Here the change is a pure rename. The instanceof guard, the super.checkPendingPv() call and listView.setSelection(0) all stay as they are. I still need to check that scrollHeaderToTop() does what resetHeader() did, that is, bring the outer header back to the top. If it does less, tab switches would leave the header half-scrolled. A test should confirm two things. First, isPreviewEnabled() follows the host's preview mode. Second, checkPendingPv() scrolls both the header and the list to the top, and skips the header call when the activity is not a JShopBaseMainActivity.